Thumbnail building calls Scala collection helpers through short names like `g()`, `c(...)` and `V3(...)`. These are unclear and don't match the standard Scala library API. The thumbnail code should call the real library members so it builds against the standard runtime. Rendering should stay the same.

Right now `ThumbnailBuilder` maps the period description lines through `TextBitmapRenderer` with a builder factory obtained from `Seq$.MODULE$.g()`. It then makes an index range with `RichInt$.MODULE$.c(...)` and walks it with `.V3(new RowDrawer(...))`. These names carry no meaning, and they probably don't resolve against the standard Scala runtime. The fix is to call the names the library actually exposes: `canBuildFrom()` for the builder, `until$extension0` for the range, and `foreach$mVc$sp` for the unit-returning specialized loop. I'll keep the same arguments and the same `RowDrawer` and `TextBitmapRenderer` callbacks.

The range start still goes through `g1_2.MODULE$.e(0)`, which I leave alone. Its meaning is unclear and needs a look. The bound stays `bitmapRows.length() - 1` passed to `until`, so the iteration count is unchanged. Whether that bound drops the last row needs checking, not silently changing. Other files, such as `TruncatedTextBuilder`, `SphericalMetadata` and `MenuScreen`, get the same renaming. A test should check that the canvas height and the rows drawn are the same before and after.